The sticker category screen shows nothing for a real category: the server is asked for stickers only when the category id is empty, so opening a named category such as "animals" leaves the grid blank. When the network request fails, the progress bar keeps spinning forever behind a toast. Sticker downloads that break off partway leave a truncated file on disk, and later that file is taken as already downloaded. A category should list the server's stickers for any id. A network failure should replace the spinner with an error message. An interrupted download should leave no file behind.

Right now `onCreateView` reads `CategoryId` from the arguments and calls `loadCategory()` only when `categoryId.isEmpty()`. Any real category id never reaches the API, and the grid stays empty. The guard looks inverted. I want the call made for every id the fragment is given, the empty one included. So I test for `categoryId != null` and leave out the emptiness check. A null check also keeps the fragment from crashing if the argument is missing. Before, `isEmpty()` on a null would have thrown.

In `loadCategory`, `onError` only shows a toast and leaves the fragment in the loading state, so the progress bar never goes away. I set the state to `EMPTY` and put `mess_error_server` into `messageText`, which is the same string the toast already uses, and I keep the toast. Both callbacks can arrive after the fragment has been detached. Then `getString` would fail and the views no longer matter. So `onResult` and `onError` both return early when `!isAdded()`. The zero-status/null-items path in `onResult` I leave as it is.

The two download `AsyncTask`s copy the stream into a `FileOutputStream` in a bare loop. If `is.read` throws partway, `fos` is never closed and the half-written file remains. The existence check used elsewhere then treats it as a finished download, and because `createNewFile()` returns false on later attempts, it is never fetched again. I wrap the loop in try/catch/finally. On an `IOException` I delete `outputFile` and rethrow, so the outer catch still logs it and the task still ends as it did before. The `finally` closes `fos` in every case. I could have written to a temporary name and renamed at the end. That changes how the file name and `isInFolder` check relate and touches more code, while deleting on failure is enough. I also declare `HttpURLConnection conn` outside the try and disconnect it in the outer `finally`, so a failed download does not hold the connection open.

`RemoteBackgroundsFragment` has the same copy pattern for both thumb and full background downloads. It gets the same treatment: delete on `IOException`, close in `finally`, and disconnect `conection` in `finally`. I keep the existing spelling of `conection` to limit the change.

One edge case: if `fos.close()` itself throws in the `finally` after a complete write, the file stays. That is acceptable, since the bytes were all written. Another: the delete happens only on `IOException`. A runtime exception in the loop would still leave the partial file. Reads and writes fail with `IOException` here, so that covers the dropped-connection case.

For tests, a category fragment created with a non-empty id such as "animals" should show the server's stickers, two with the test server's data. A download from a server that sends a few bytes of a chunked body and then closes the connection should leave no `cut.png` in `Constants.FolderSticker`. The activity should not finish, and the latest toast should be "Download error...". That needs a small helper in `TestServer` that serves such a truncated response on a local port. Running the `AsyncTask` on the calling thread then lets the test check the result right after idling the main looper. The backgrounds fragment should get a matching dropped-download test.